Every gallery's photo screen in the BTS Wallpapers app is its own full copy of the same activity. Gallery170913_Content and Gallery171008_Content repeat identical logic: read the tapped position, build the asset path, load the full photo, and supply the analytics, toolbar and parent-navigation settings. The only differences are the title, the asset folder, the photo list and the parent gallery. Any fix or tweak has to be made twice and can drift. I want one shared implementation, with each screen giving only its own details and the behaviour left unchanged.

Right now each _Content activity extends AndromoActivity directly. Its onCreate sets the toolbar title and reads "index_position" from the intent, defaulting to 0. It builds the asset path by joining the gallery's asset folder with that entry of its photo_files array. It tags the ImageView with the path and asks ImageLoader for the drawable with an ImageLoadCallback. If the drawable comes back at once, it sets it and clears the tag. Then come eight overrides covering analytics title and type ("Photo"), detail activity, no custom window color, the parent class name, the parent check via "material", the toolbar being on, and the photo_content layout. Only four values differ between galleries: the title string id, the folder string, the photo_files array id and the parent class name.

I'll move the whole body into an abstract, package-private base class that extends AndromoActivity and takes those four values through its constructor. Each gallery screen becomes a public class with a no-argument constructor that passes its four values to super. Android creates activities through the no-arg constructor, so the subclass must keep one; the base constructor can be package-private. Keeping the static ParentNavigationHelper in the base means one shared instance instead of one per class, and since it appears to hold no per-gallery data, that should be fine. Resource lookups stay in onCreate, after super.onCreate, so nothing touches resources during construction. Only ids and strings are stored there.

Both Gallery170913_Content and Gallery171008_Content change the same way, and any other gallery content screens should be checked too. Tests should confirm that each screen still loads the photo at the passed position from its own folder. They should also check that the title, the analytics type and the parent class name come through unchanged. In GalleryTest, the helper methods bitmapOf, decode and bytes are only used inside that class, so they can be made private.